When a conversation is resolved, from the conversation menu or by the server, its dialog stays open locally. Its state and end time are not updated or stored. The dialog should be marked closed at the close request's end time and persisted, so closed conversations no longer appear open.

The manager can already find and save dialogs, and it keeps loaded dialogs in memory in dialogsById, but nothing closes a dialog when its conversation ends. I'll add a method that returns an AsyncTask2, matching how the loader and the conversation side build their tasks. The task prefers the in-memory instance when one is cached under the dialog's id. That way a stored copy handed in by the caller doesn't leave the cached object open. It then sets the state to CLOSE, copies request.endTimestamp, saves the dialog and returns it. The firstClose flag is accepted so it matches the conversation store's closeConversation, but nothing here depends on it.

The dialog list loader also needs to hold the concrete DialogManager, so it can call loadDialogs directly. A test should resolve a conversation and check two things. First, the dialog found by id is CLOSE with the request's end time, both in memory and after reloading from storage. Second, no open dialog remains for the brand.